When playback is stopped, the analytics "player.qos.mediaStopped" event always reports a seek time of zero, whatever the real position was. The analytics given to the player should report where playback actually is, and its durations too, so that stop events reflect real listening. Tests that start by tapping a card should also wait until that card is on screen.

In the dependency definition, PlayerController is built with an AnalyticsNotifier whose CurrentMediaState is made of constant lambdas that all return 0. Because of that, every event reads position and durations as zero, and the stop event carries "rc.context.seekTimeMs":"0". The fix is to have those lambdas read from the controller: buffered position, duration and window duration. The notifier is a constructor argument of the controller it observes, so the lambdas cannot name it directly. A one-element array holds the reference, is filled right after construction, and is read only when an event fires, by which time the controller exists. The last two suppliers stay at 0L and 0, since I have no controller source for them here. I need to check that no event fires from inside the PlayerController constructor, because the array would still be empty then.

In the test I assert that the mediaStopped entry does not contain a zero seekTimeMs. That pins the real position without depending on an exact value. The two play tests tap "Les trous noirs" right away, so they may race the first screen. They should first settle until that text is shown.